When copying fails, unpackResources and the file-unpacking method in SysUtils only log the error and still return true. Callers treat the unpack as a success and are never given an error message. A failure should return false and put a message in errorString, so callers can notice it and report it.

Right now both methods catch any Exception thrown while copying and log it through RRCLogger.error, using Messages.RRCCannotUnpackResources_Error or Messages.RRCCannotUnpackFiles_Error. They then fall through to a final return true. The comments even say that errorString is not set on that path. So the success path and the failure path look exactly the same to the caller. Since other paths already report failures through errorString, the fix is the obvious one. I set errorString[0] to the same message that gets logged and make the fallthrough return false. I keep the logging so the stack trace is still recorded.

The methods probably assume errorString has at least one slot; if a caller passes null or an empty array, the failure path would throw, so I need to check the callers. Callers that ignored the return value may now act on false, and that needs a look. A test should force a copy failure and assert that the method returns false and that errorString[0] equals the matching message.